Challenge fragments name the same lifecycle hooks differently: the intro is playIntro, playPrompt or playInstructionAudio; the end-of-intro hook is finishIntro, onIntroDone or skipIntro; the view-model factory is createChallengeViewModel, createPresenter and others. Use one consistent set of names across all challenge screens so they are easier to read and maintain.

FishChallengeFragment overrides playIntro to narrate and launch the lane animations. Each lane runs in its own lifecycleScope coroutine, so the hook does not wait for them. It also overrides finishIntro as an empty hook and createChallengeViewModel to build a FishChallengeViewModel from the factory. Sibling fragments give these same roles other names. Some already use renderIntro, renderOutro and createViewModel, so I'm converging on those, plus render for state, event and answer handling. The base classes also need the matching abstract declarations, and I still need to check which base each fragment extends.

This fragment only needs renaming: playIntro becomes renderIntro, finishIntro becomes renderOutro, and createChallengeViewModel becomes createViewModel. The comment that mentions playIntro must change too, so it doesn't name a method that no longer exists. Behaviour stays the same, including the lanes not being awaited. The compiler checks the override keywords, so a missed base rename fails the build. Existing fragment tests that call the old hook names probably need updating, and they should confirm the intro still starts the lane animations.